The blood sugar result screen's binding class still declares views that no longer exist in the current layout: barChart, btnEdit, btnHistory, btnSkipAd, btnUnlock, gaugeView, ivAdviceArrow, the layout* containers, progressAdLoading, tvAdvice, tvBloodSugar, tvCountdown, tvDate and viewAdviceMask. Because of this, the binding describes a screen that isn't there, and the activity wires behaviour to views that are never shown. The binding should expose only the views the layout actually contains. The activity should drive the real title bar, chart, buttons and value/time text, so the screen renders and responds correctly.

Right now the abstract binding class has a @NonNull final field for every view it expects, and it assigns all of them in one long protected constructor. A large group of those fields has no matching view in the layout the screen now inflates: barChart, btnEdit, btnHistory, btnSkipAd, btnUnlock, gaugeView, ivAdviceArrow, layoutAdTip, layoutAdvice, layoutAdviceMore, layoutInsights, layoutLocked, layoutTitle, progressAdLoading, tvAdvice, tvBloodSugar, tvCountdown, tvDate and viewAdviceMask. The matching Impl class maps these in viewIdMap to slots 40 through 59 and sizes the bindings array at 60. So the class reflects an older shape of the screen, and the activity still talks to those stale views.

The fix is to bring the binding back in line with the layout. I'm removing each stale field, its constructor parameter and its assignment. The constructor signature has to match exactly what the Impl passes, in the same order. Otherwise the super call won't compile, or worse, a cast lines up with the wrong bindings slot. On the Impl side, the stale viewIdMap entries go away, lock_anim_view moves from slot 53 to slot 40, and the IncludedLayouts count and mapBindings size both drop from 60 to 41. The fields that stay keep their existing order: adviceContainer, barChartView, bgView, bsBar, the btn* views that remain, lockAnimView, the ly* containers, nativeView, scrollView and the tv* views up to tvWatchAd.

I could instead keep the dead fields and let them be null, but that breaks the @NonNull promise and hides wiring mistakes. Removing them makes the compiler show every place in the activity that still relies on a view that doesn't exist. Those call sites then get pointed at the real views. The insets listener goes on lyTitleBar instead of layoutTitle, the chart setup uses barChartView, and the value and date text go to tvValue and tvTime. The edit, history, unlock, skip and advice-toggle handlers move to btnRetest, btnAllHistory, btnReward, btnRewardCancel and btnCollage.

Import order changes a little: LottieAnimationView moves below the R import. BloodSugarBarView is still imported because bsBar still uses it. gaugeView is gone, but the type is not.

A few things still need a look. Some of these reassignments carry meaning. For example, btnRetest now has its visibility tied to fromHistory and runs onEditClick. I should check that this is what the screen really wants and isn't just a name that compiles. The same goes for btnCollage now toggling the advice. The rest of the activity, past what I've already edited, may still reference other removed fields such as tvAdvice, viewAdviceMask, layoutLocked, progressAdLoading or tvCountdown. Any of those will fail to compile and need the same treatment. Other classes that use this binding probably need checking too.

For tests, an instrumentation test should inflate the screen and check that every binding field is non-null. That confirms the bindings indices line up with the casts. It should also check that the value and time text are filled in from a record, and that the retest/edit and delete buttons switch visibility based on fromHistory. A click on each wired button should call the expected handler. A compile of the whole module is the first gate, since any leftover reference to a removed field will fail there.